The community fragments are hard to read and maintain. The list screen that loads a brand's topics and lets the user follow or unfollow them builds its requests with single-letter chain calls and an unclear callback type, so it is hard to tell which step sets the worker thread, which sets the delivery thread and which subscribes. Sibling fragments also use different helper names for the same actions: activity setup, page status and retry. Readers need the standard Rx names and one shared set of base-fragment helpers, with no change in behaviour.

In this fragment, onCreate calls ActivityHelper.initActivity and then readArguments, so the first request starts before initView creates the adapter. loadTopics asks getTopics for category 2, the current brandId and page, with a size of 10. It chains .b(Schedulers.io()), then .a(HandlerScheduler.create(getHandler())), then .a(...) with two b_2 callbacks, and passes the result to addSubscription. On success, the results are appended when the adapter is loading, with load-more enabled when topicList.size() == 10. Otherwise the status goes to normal through setPageStatus and the data replaces what the adapter holds. followTopic does the same with doSocialAction(topicId, 20, follow ? 4 : 5). On error, the fragment calls showLoadEnd if loading and sets the error status otherwise.

The logic is fine. The problem is the names. b_2 from h.l is unclear, and .a is used for two different things. I can only tell them apart by argument type: a Scheduler means observeOn, and a pair of single-method callbacks means subscribe. .b with the io scheduler is subscribeOn. The helpers also drift between fragments. This one uses initActivity and setPageStatus. HelpFragment uses setup, onCameraRationale and setOnRetryClickListener. ProvinceSelectFragment uses setRetryListener and onCameraRationale. A name like onCameraRationale for setting page status is misleading.

I'll map everything one-to-one onto the standard RxJava names: rx.functions.Action1 for the callbacks, and subscribeOn, observeOn and subscribe for the chain. I'll settle on ActivityHelper.init, setStatus, addCallback and setErrorClickListener across all the fragments. I could rewrite the callbacks as lambdas or wrap the io-to-handler chain in one shared helper, but that changes structure while I'm also renaming. A pure rename keeps the order the same and behaviour easy to compare. I'm keeping the anonymous classes and the exact order: work on io, delivery on the handler.

The risk is getting the mapping wrong. If subscribeOn and observeOn were swapped, the callbacks would touch views off the main thread. So each .a has to be matched carefully by what it takes. The onCreate-before-initView ordering noted in the comment stays as it is. The adapter null case it implies is outside this rename, and I won't change it. Because this is a rename, BaseMvpFragment and ActivityHelper must expose the new names. Every other caller of the old names has to move together, including the fragments not yet touched. Those still need a look so nothing is left calling a removed method. ProvinceSelectFragment also holds the subscription in an h.j local, which becomes rx.Subscription.

Compiling is the first check. Beyond that, a test should confirm several things. loadTopics still requests category 2 with page and size 10, on the io scheduler, with delivery on the handler. A non-loading success sets the normal status and enables load-more only when exactly 10 items come back. A loading success appends. An error calls showLoadEnd while loading and sets the error status otherwise. followTopic sends action 4 to follow and 5 to unfollow, with 20 as the second argument. The returned subscription should also still be registered through addCallback, which probably means it is released with the fragment.